Several prompts on the workout screen cannot be dismissed: the question about continuing the last route ("Czy chcesz kontynuować ostatnią trasę?"), the prompt about missing GPS permission, and the notice that the app does not work without GPS access. The back button and taps outside do nothing, so the user is stuck until they pick one of the buttons. These dialogs should be dismissable in the normal way, so the user is not trapped in a modal they may not want to answer right now.

Each of these four MaterialDialog builders in WorkoutActivityFragment explicitly calls cancelable(false). That is why back presses and outside taps are ignored. Two builders ask whether to continue the last route with "Tak"/"Nie". One asks for GPS permission with "Nadaj uprawnienia"/"Zamknij". One says the app needs GPS, with only "Zamknij". The builder's default is probably cancelable, so dropping the explicit false call should be enough to restore normal dismissal.

I replace the call in the same spot with limitIconToDefaultSize(), so the fluent chain keeps its shape. If an icon is ever attached to these dialogs, it then stays at the library's standard size and does not stretch the header. Whether any of these dialogs gets an icon further along the chain still needs a look, but the call has no effect without one. Changing the dialog theme or wrapping the builders in a helper would be heavier than the problem calls for, so I change only these four call sites.

The edge case I need to check is what happens on a cancel. The ButtonCallback only fires onPositive or onNegative, so a back-press dismissal runs neither branch. For the route question, I need to confirm the fragment is still in a sensible state when the user answers neither "Tak" nor "Nie". For the GPS dialogs, I need to confirm that skipping the close handler does not leave tracking half-started. Any cancel or dismiss listener on these dialogs, if one is needed, also needs a look. A test should confirm that each of the four dialogs closes on a back press, and that the fragment stays in a usable state afterward.